The circle view for the auto-boost animation refers to its view IDs and its layout through `com.n.notify.R$id` and `R$layout`. Those names do not match how the module's generated resource class is normally referenced. The view should bind its rocket and line views and inflate its layout through the standard `R` class of `com.n.notify`, so it compiles and works the same way as the other circle views.

Right now `RocketCircleView` imports `com.n.notify.R$id` and `com.n.notify.R$layout` as if they were top-level classes. `bindViews` looks up `rl_rocket`, `iv_rocket_top`, `iv_rocket_bottom`, `line1` and `line2` through `R$id`, and `getLayoutId` returns `R$layout.view_in_circle_auto_boost`. Resource IDs normally live in the nested classes of the generated `R` class. I'll import `com.n.notify.R` and reference `R.id.*` and `R.layout.*`, using the same resource names as today. I could alias the nested classes with separate imports, but the plain `R` form matches ordinary Android code and is what I'm doing in `WaveCircleView` and `RingCircleView` as well. Nothing else in this class needs to change, so the animation logic stays as it is.

While I'm in the sibling views, their `stopAnimation` methods call `start()` on some animators where they clearly mean `cancel()`, and I'll fix that there. `RocketCircleView` doesn't need that fix in the part I'm touching. A test should confirm that the view inflates `view_in_circle_auto_boost` and that all five bound views are non-null after `bindViews`.